The "last round" header in the data centre does not fit the pull-to-refresh library the app uses. It implements refresh interfaces with unclear short names (d_2, e_2, f, b_2 from the refresh and g9 packages), and its callbacks are single-letter methods. It should implement SmartRefreshLayout's public API instead: RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from com.scwang.smart.refresh.layout. That lets it plug into the library like the other headers and footers. Its behaviour must not change: the same "上一轮" label on release, the same drag-driven Lottie animation, and the same reset after finishing.

DataLastRoundHeaderView is a FrameLayout that implements d_2. Its overrides have names that say nothing. e returns false. g takes an e_2 kernel and does nothing. d is an empty horizontal-drag hook. b sets tipText to "上一轮". a is an empty state-change hook. h starts the Lottie animation only while dragging, and the isAnimating check stops repeated callbacks from restarting it. i is empty. f posts a reset 100 ms later, putting progress back to 0 before cancelling. getSpinnerStyle returns b_2.d. The types d_2, e_2, f and b_2 are not the library's public API. So the view cannot sit beside headers written against RefreshHeader. Every sibling view is moving to the named API at the same time, so this one has to move too.

I map each method by its parameter list and role, not by its letter. The letters do not line up across classes. In MatchListRefreshHeader, b is onStartAnimator, but here b is the release hook. Here e becomes isSupportHorizontalDrag and g becomes onInitialized(RefreshKernel, …). d becomes onHorizontalDrag. b becomes onReleased(RefreshLayout, …) and keeps the "上一轮" text. a becomes onStateChanged. h, with its isDragging flag, becomes onMoving. i becomes onStartAnimator. f, which returns an int, becomes onFinish. For getSpinnerStyle I return SpinnerStyle.Translate, as SmartRefreshHeader, MatchListRefreshHeader and the next-round footer now do.

RefreshHeader also declares autoOpen(duration, dragRate, animationOnly), which the old interface here never needed. I implement it to return false, as the sibling headers do, so this header never reports that it opens itself. I am renaming methods rather than adding an adapter around the old interface. An adapter would keep the unclear types alive and leave two interfaces to maintain. The method bodies stay exactly as they are: the dragging-only start, the isAnimating guard, and the deferred reset that sets progress to 0 before cancelling. That way the next drag still plays from the first frame. Any code that calls the old single-letter methods directly, or casts to d_2, will no longer compile and still needs a look across the project.

A test should attach the header to a SmartRefreshLayout and check five things. Releasing the pull sets the tip text to "上一轮". Calling onMoving while dragging starts the animation once, and does not restart it. After onFinish plus the 100 ms delay, progress is 0 and the animation is stopped. getSpinnerStyle returns Translate, and autoOpen returns false.